Across the activities and fragments that parse server responses, JsonUtils is called by its fully qualified name, com.peldevia.retrofit.util.JsonUtils, inline at each call site. This makes the lines long and hard to read. The parsing calls should read like the rest of the code, with behaviour left exactly as it is.

In CurrentChainPurchaseActivity, the tag 275 branch parses the response into a ChainPurchaseBean by calling com.peldevia.retrofit.util.JsonUtils.fromJson with the full package path. It then uses page to decide whether to replace the adapter's data or append to it. The same inline qualified call appears in BwGoodsListFragment, GoodsActivity, SzbMemberActivity, WithdrawActivity, PassWordActivity, StoredCardActivity, ChongzhiActivity, NewShopMainFragment, CouponActivity and ConsmerVoucherOrderDetailsActivity. The rest of each file relies on imports, so these lines stand out.

The fix is a plain import of com.peldevia.retrofit.util.JsonUtils plus the short name at the call site. The arguments, the target class and the handling around each call all stay the same. Before adding the import, I need to confirm that no file has a different class named JsonUtils imported or in its own package, since that would clash. If one does, that file keeps the qualified name. Nothing new needs a test. The existing build, and any tests of parsing for tag 275, should pass unchanged.